The skater movement code is full of noise: casts to the type a value already has, assignments that null out a field just before it is overwritten, and a convoluted condition for animation 23. This makes the logic hard to read and trust. We want it simplified with no change in behavior.

In think(), the Seeker casts skater.cellX and cellY to int before calling park.findPartAt. The Mover and Skater code does the same thing with short casts on cellX, cellY, stats entries and the randomInt index, and int casts on the ticks. Everywhere else the code uses these fields directly, so they are probably already the right types and the casts add nothing. I still need to confirm each field's declared type, because dropping a real narrowing cast would change behavior or break the build.

The worst spot is case 10. It declares `under` as null, assigns it inside the condition, and then tests `under == null ||` on a branch where `under` is already known to be non-null. That reduces to two checks: `under` is non-null and its partType is 11. I want to make it a single final local with exactly that test. The else branch with animation 1 and moved = true must stay exactly as it is.

In setAction and the nextAction update, clearing a field right before assigning it is dead code, so it can go too.

A test should cover animation 23 being picked only when the part one row below is type 11, and animation 1 otherwise, including when no part exists there. A save round-trip of the skater should also come out unchanged.